Our custom spinner adapters no longer compile against the newer PowerSpinner library. In that version the spinner interface is generic and exposes the spinner view, the selection listener and the current index as properties. Its item-selected listener now reports both the previous and the new selection. The season and string spinner adapters need to follow this contract. Callers such as the favourites sport picker should keep working once adapted to the new listener shape.

Right now SeasonStringSpinnerAdapter implements the non-generic PowerSpinnerInterface. It keeps the listener in a private field behind getOnSpinnerItemSelectedListener and setOnSpinnerItemSelectedListener overrides. In notifyItemSelected it updates the spinnerView and calls onItemSelected(index, item). The upgraded interface wants PowerSpinnerInterface<T>. It wants spinnerView, onSpinnerItemSelectedListener and index as overridable properties, and the getter/setter pair is gone. So I make spinnerView an override val and declare the listener as OnSpinnerItemSelectedListener<Any>. I add index starting at -1, and I drop the two accessor methods. Using Any as the type argument keeps setItems(List<Any>) and the existing casts unchanged. Making the adapters generic over SeasonContent or String would be a bigger refactor than this upgrade needs.

notifyItemSelected now passes the old index, the old item, the new index and the new item. Then it stores the new index. For the very first selection the old index is -1, so I look up the old item with getOrNull to get null and not an exception. The same edit applies to SpinnerStringAdapter, SeasonSpinnerAdapterV3 and V4. FavoritesFragment's lambda also has to take four parameters. A test should check that the first selection reports -1 and null as the previous values. It should also check that a later selection reports the earlier index and item.